When the remote service delivers a progress or result callback after the adapter has been released, the adapter throws a NullPointerException instead of ignoring it. Late callbacks after release are expected, so the adapter should quietly drop them rather than fail the binder call. Forwarding before release should keep working as it does now.

Right now, onUpdateProgress and updateResult call straight through the public updateCallBack field without checking it. release() probably clears that field, so any IPC callback that arrives after teardown dereferences null. The comment on the field even records this as known behaviour. These callbacks come in on binder threads, while release() probably runs on whichever thread tears the client down. So a plain `updateCallBack != null` check followed by a second read of the field could still race and hit null between the two reads.

I'll read the field once into a local, check that local, and call through it. That closes the gap without adding a lock. Synchronizing both the callbacks and release() would also work, but a single read is enough to drop late calls. Catching the NullPointerException would hide real bugs. I also need to update the field's comment so it says late callbacks are dropped. Tests should check that after release() both methods return without throwing and forward nothing, and that before release() both still reach the wrapped callback.